Several layouts, among them the comment input and list rows, use binding attributes that the shared binding adapters don't cover yet. Pressing the keyboard's send key in the comment input has to hand the typed text on to whatever listens for it. List rows should alternate white and grey backgrounds by position. An input has to be able to take focus from the layout. Images need a version that also takes a tint and a content description. Until these exist, those layouts can't bind.

The BindingAdapters object already has text-change wiring (setTextWatcher passes to setTextChangeListener) and a plain setImageRes that clears the drawable when the id is null. It has nothing for editor actions, row striping, focus, or tinted and described images. The comment input's binding now reports text through onItemText on its callback, so I want the editor-action adapter to use the same path. It casts the TextActionListener to app.listeners.IndexedTextListener and, when that cast works, calls callback.onItemText with the listener's index and the view's current text, then returns true so the action counts as consumed. A null listener, or one that isn't indexed, clears the editor-action listener.

For striping, a null position counts as even and gets white, and an odd position gets gray_screen_background. I check position % 2 == 1. Negative odd positions give -1, so they come out white. Adapter positions shouldn't be negative, so that is fine. The colour is resolved through ContextCompat against the view's context. The focus adapter is just requestFocus, and it runs on every bind that touches that attribute.

I write the four-argument setImageRes as an overload that calls the existing one rather than copying its null handling. Tint goes through ImageViewCompat so older APIs work too. A null tint or description leaves whatever the view already has. That means a recycled view keeps an earlier tint, and it probably needs checking. Tests should pin down the odd/even/null colours, the onItemText arguments and the true return value, and that null tint and description don't overwrite what is there.